When the organisation detail fails to load, for example for an organisation the server does not have, the page shows an empty success layout with no tabs. It should show the error view so the user can tap to retry loading.

The fetch in QYDetailActivity calls FetchFwtOrgDetail with m_baseId and the session id through UtilModel.FetchObject. Its onFailure callback calls updateSuccessView, the same view used when the load succeeds. A failed load therefore leaves a blank page with no tabs and no way to recover, as the existing comment already admits. The fix is to call updateErrorView in onFailure, since the base activity's error view probably already reloads the detail when tapped. I could add a custom message or a retry button here instead, but reusing the base error path keeps this page consistent with the others. I still need to check that the error view's tap does re-run this fetch. The comment should be updated to describe the new behaviour.

A test should open QYDetailActivity with an unknown uid such as "999". Once the activity is shown, it should assert that base_layout_error is VISIBLE, proving a failed load no longer leaves the empty success page.